ChargeActivity exposes a set of public static pass-through methods that reach into its private state: the adapter, the charges RecyclerView, the loading flag, the alert dialog and the confirmation dialog. These leak internals. Remove the unused ones so the activity's state is no longer reachable from outside, and keep only the access that other code still needs.

ChargeActivity has a block of static helpers that take the activity as a parameter and read or write its private members: showConfirmationDialog, getAdapter/setAdapter for mAdapter, getChargesList for mChargesListRecyclerView, isLoading/setLoading for mIsLoading, getAlertDialog for mDialog, and getApiService, which casts the value from mAPIService to ApiService. They look like bridges added so code outside the class, probably Kotlin helpers or lambdas, could touch private state. The adapter and the loading flag can be reassigned through them, which makes the activity hard to reason about.

I plan to delete every bridge except getApiService, which I believe still has a caller. Before I do, I need to search the whole project for each removed name. Any caller, possibly in the other files changing with this one, has to move its logic into the activity or use instance methods instead. A build that compiles and the existing charge-flow behaviour, with loading state and confirmation dialog still working, are what tests should confirm.